Drawable loading goes through a project-local DrawableLoader helper in many places, including the header binding's icon lookup. We want these call sites to use the standard AndroidX AppCompat drawable loading instead, so icons resolve consistently and the custom wrapper can go away.

In HeaderBinding2 the icon is loaded through DrawableLoader.getDrawable(context, icon), using the view's context right after the Tekst is resolved into the title. The same helper appears across the codebase: binding classes, CommonUtils, and the TextView extension helpers. One of them, in the certificate choice binding, uses a separate load entry point. I want all of them on the AppCompat loader. That means each call becomes AppCompatResources.getDrawable with the same context and resource id, and the import changes too. The LegalBasisBinding call site spells out the fully qualified name.

I could keep DrawableLoader as a thin forwarder. That would leave two ways to do the same thing, so I'll replace the calls directly. The AppCompat loader can return null, and these callers already treat the drawable as possibly null. Worth checking: whether the old helper did anything extra, such as caching or tinting, that callers relied on. Also whether any other file still uses it before the helper is deleted. A test should check that the header binding still shows the same icon for a given resource id, and that vector drawables inflate.